Number and money formatting across the app uses a mix of overloaded `format(...)`, top-level `formatMoney(formatter, x)` and ad-hoc helpers such as `formatQuantity` and `formatValue`, so call sites are ambiguous and inconsistent. Callers should use one uniform set of explicitly named formatter extensions.

This file pulls in `format` from the currency, decimal and no-currency packages, each renamed on import (`formatCurrency`, `formatDecimal`, `formatNoCurrency`), because otherwise the overloads would clash. Other call sites do the same thing differently. Some call `formatMoney(formatter, amount)` as a free function, some call `formatQuantity { decimals = ... }`, and some call `formatValue(x, {})`. The formatter type is moving to `LocalizedFormatter`, and the currency and decimal packages are gaining `formatMoney` and `formatNumber` receiver extensions that accept an options lambda. That gives one unambiguous name per kind of value.

In this file the first step is to import `formatMoney` and `formatNumber` next to the existing aliased imports, so the bodies can switch to them. I am keeping the aliases for now because other code in the file probably still uses them; whether they become unused needs a look once the bodies are migrated. In the portfolio code, the `decimals` option becomes `decimalPlaces`. Tests should check that the output is unchanged for money with a `UserValue` style, for crypto quantities with an ISIN symbol, and for fund quantities with custom decimals.